From a client's detail page, or from members picked in the member list, there is no working way to write an SMS to those exact numbers. We need a send page that opens with the recipients already filled in from the calling page. The user types or picks content, sees the signature, confirms the cost, and sends to only those numbers.

The SMS component wiring in SmsComponentImpl has an inject method per activity, and the component interface grows a matching declaration for the new send screen. The new activity is a BaseViewActivity over the presenter2 SmsSendPresenter, so its injection has to fill three things. The context goes through CoreActivity_MembersInjector, the RxPermissions through BaseActivityMembersInjector, and the presenter also through BaseActivityMembersInjector. Without this the route resolves but the activity has no presenter and crashes on first use. I build the presenter inline from contextProvider and smsServiceProvider, like a plain constructor call. That's simpler than adding another provider field just for this screen. The import belongs with the other marking activities. The presenter gets a fully qualified name because the component probably already imports a different SmsSendPresenter, which the older send screen probably uses.

The route table also needs the "/moudleSms/sms_send_v3" entry, placed directly under the group segment. A test should open a client's detail page, tap the SMS option, and check that the client's phone shows up. It should then type content, confirm the submit dialog, and assert that the hand-send request's mobiles field holds exactly that one number.